On the certificates screen, tapping download does start the file download, but the user is never told when it finishes: no completion notification appears. The same happens on the purchases screen. Users should get the "download complete" notification when the system finishes downloading, on every supported Android version, including recent ones that are strict about which broadcasts an app receives.

Today `CertificateActivity` keeps a `downloadReceiver` that is meant to post the completion notification. The only broadcast-related code is `onDestroy` calling `LocalBroadcastManager.getInstance(this).unregisterReceiver(downloadReceiver)`, and nothing in `onCreate` registers it. Even if it were registered with `LocalBroadcastManager`, it still would not fire. `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is sent by the system DownloadManager, not from inside our process, and a local broadcast manager only delivers intents the app sends to itself. So the receiver has to be registered on the activity's own context with an `IntentFilter` for that action, and unregistered the same way.

I'll register in `onCreate`, next to the adapter and listener setup and before `getCertificates()`. Because the sender is outside the app, the receiver must be exported. Passing `Context.RECEIVER_EXPORTED` uses the three-argument `registerReceiver`, which only exists from API 26. So I'll gate on `Build.VERSION_CODES.O` and use the plain two-argument call below that. The `LocalBroadcastManager` import then has no other use and goes. `onDestroy` switches to plain `unregisterReceiver`. I still need to check that nothing in `onCreate` can return before the registration, because unregistering a receiver that was never registered throws. `PurchasesActivity` has the same flaw and needs the identical fix.

A test should tap the first row's download button and assert that DownloadManager received exactly one request. It should then send `ACTION_DOWNLOAD_COMPLETE` as a broadcast on the application context and check that the notification was posted.